Several competition-setup operations of the competition management web service still fail with "not yet implemented": creating a competition, age class, discipline, discipline group or discipline place, assigning a result aggregator and connecting a result provider to it, setting UI infos, and setting a schedule item. A client therefore cannot build a competition through the service at all. These calls should create and store the objects from the submitted info types and return their SOAP representations. Aggregator assignment should also report warnings, and every failure should come back as the service's usual ApException.

Every one of these skeleton methods currently throws UnsupportedOperationException. The client gets a raw runtime failure instead of an ApException, and nothing is written to the database. The rest of the class already shows how a working method looks. It wraps its body in call(...), uses a boolean flag that probably marks a writing transaction, and resolves a competition through getCompetition(competitionId). The new implementations should follow the same shape so that transaction handling and exception mapping stay consistent.

The real work is turning the SOAP info types into persistence objects. An age class, for example, has about ten fields to copy. Result aggregators need inputs and parameters, and discipline places need a mapping to disciplines. Putting all of that into the skeleton would bury the service methods. So I plan a separate setup layer, CompetitionSetupIntermediateLayer, with one static method per kind of object. Each skeleton method then shrinks to one call(true, ...) that delegates and returns getSoapType(). createCompetition can go straight to PersistenceProviderImpl.createCompetition with the name and a converted date. setUiInfos loops over the pairs and hands each key, value, associated id and valueAsId flag to CompetitionManagementIntermediateLayer.setUiInfo. I still need to check that this method exists with that signature or add it.

Several edge cases need care. The competition date is an XMLGregorianCalendar that may be absent, so the conversion must return null for null and otherwise build a fresh Date. assignResultAggregator has two Holder outputs. I plan to collect warnings into a new AssignResultAggregatorWarningType and pass its list to the layer, which probably declines to create the aggregator when warnings exist and ignoreWarnings is false. That means the created value can be null and must not be dereferenced. The warnings holder itself may be null, so it is only filled when present. setScheduleItem takes a nullable squadId that has to pass through untouched. setUiInfos with an empty list simply does nothing. Void operations return null from the callable, because call() expects a value.

Other skeletons have the same kind of gap. In DisciplinSetupServiceSkeleton, setChangedSinceAutodistribution should flag each listed discipline. UiStoreService.saveSessionInformation should insert or update a row per session and key. In DataRetrievalServiceSkeleton, getPossibleDisciplinePlaces should list discipline places, filtered by the squad's disciplines when a squadId is given. The setup layer needs imports for the persistence types it builds. This class needs only the ResultAggregator import, for the local variable in assignResultAggregator.

Tests should check the following:
- createCompetition returns a SOAP type carrying the given name and date, and a missing date gives null.
- createAgeClass copies every info field and links the right competition.
- An unknown competitionId surfaces as ApException rather than a runtime exception.
- For assignResultAggregator, a warning case without ignoreWarnings leaves the created holder null and fills the warnings.
- The same case with ignoreWarnings creates the aggregator.
- A null warnings holder causes no error.
- connectProviderToResultAggregator and setScheduleItem persist their effects, including a schedule item with a null squad.
- setUiInfos stores every pair it is given.